When this song-mode screen is paused and resumed without being stopped, for example when a dialog or partial overlay covers it, it no longer reconnects or receives broadcasts, because its setup runs on start while teardown probably runs on pause. Leaving through the connection dialog's back action can also leak that dialog. A connection that arrives after the screen pauses stays open. Each resume should reconnect reliably, and nothing should outlive the screen.

Today onStart registers the home receiver, shows the sync dialog and starts a new SocketTask. I expect onPause unregisters and cancels that task, as in the sibling screens, though I still need to check it here. A pause followed by a resume without onStop therefore skips setup. Moving the work into onResume pairs it with onPause, and each resume replaces socketTask with a fresh attempt. The dialog key handler calls startActivity and finish while the dialog is still showing, so I dismiss it first, using arg0, the dialog passed to the listener.

A cancelled task can still obtain a socketClient after onPause. I add onCancelled to disconnect that client and set it to null, but only when socketTask is still this task. If onResume has already started a newer attempt, that attempt gets the same client and must keep it. ApplicationsScreen and MovieModeScreen need the same three fixes, and Home and Home1 need the dialog dismissal and onCancelled. A test should cover a pause and resume sequence that reconnects, and a late cancel that does not drop a client in use by the newer task.